The Robolectric activity tests are split between two helper entry points, a general test-support class and a separate UI-lookup class. On top of that, several tests carry their own private copy of a "how many rows does this RecyclerView have" helper and reach straight into Robolectric's alert-dialog shadow. The same idea ends up written several ways, and a fix to one copy does not reach the others. I want every activity test to get these UI lookups from one shared support class, with no duplicated local helpers, and with each test's behaviour unchanged.

Right now the payment-method test uses two helper sources. `Ui` provides `binding`, `text`, `field` and `alert`. `TestSupport` provides `backend`, `login`, `launch`, `idleUntil` and `EMAIL`. The test also defines a private static `rows(RecyclerView)` that returns 0 when the adapter is null and otherwise the adapter's item count. The swipe-to-delete test confirms the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and gets the first row with `list.findViewHolderForAdapterPosition(0).itemView`. The address-list and refund-order tests have their own copy of `rows`, or an inline adapter-null check. The refund-deposit and refund-order tests also import `ShadowAlertDialog` directly.

The problem is duplication and scattered responsibility, not a failing test. Several test files copy the row-count helper, and each one decides for itself how to find the latest dialog. Anyone writing a test also has to remember which class owns which lookup. I want one place to look. `TestSupport` already owns launching, idling and the backend, so it is the natural home. I'll move the `Ui` lookups there as `TestSupport.binding`, `text`, `field`, `find` and `error`. I'll add `rowCount`, `row`, `alertDialog` and `alertMessage` so tests stop touching `ShadowAlertDialog` and view holders themselves. I could instead keep `Ui` and only add the row helpers to it, but then the split between the two classes still has no clear rule. Merging ends the split.

The semantics need care. `rowCount` must keep the null-adapter case returning 0. The `idleUntil` conditions poll before the adapter is attached, and an exception there would change behaviour. `alertMessage` has to keep returning null when no dialog is showing, because the refund-deposit test asserts `assertNull` on it before any dialog appears. `alertDialog` should return the same latest dialog the shadow gave, so pressing `BUTTON_POSITIVE` still confirms the delete. `row(list, position)` should return the holder's `itemView`. For an unlaid-out position the old inline code would throw an NPE. The new helper will throw or return null in that case, and either way the test fails loudly. The `idleUntil` before it already waits until `rowCount(list) == 1`, so that path should not be hit.

The `error` helper looks like it changes convention. In the refund-deposit test the wait moves from `!isEmpty()` to `!= null`, so the shared `error` probably returns null when there is no error rather than an empty string. Any other caller that compares against an empty string still needs a look. The `find` helper also accepts either a root view or an activity now: the refund-order test passes `TestSupport.row(...)`, and its new `plainField` helper passes an activity.

Once the helpers move, this file drops its imports of `android.view.View` and `ShadowAlertDialog`, and its local `rows`. It keeps `DialogInterface` for the button constant. The address-list, refund-order and refund-deposit tests get the same treatment. Any other tests that still reference `Ui` need switching too, and then the `Ui` class itself can probably go.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The card flow must still report "Your card number is incorrect." for the bad number, still leave one card in the backend, and then reach two cards after the valid one. The swipe flow must still delete down to one card, and tapping row 0 must still return card id "301" and finish the activity. If all of these pass unchanged, the consolidated helpers behave the same as the old copies.